The product details fragment no longer lines up with the APIs it calls. It asks the view binding for its root through `getRootLayout()`, and it builds and looks up tabs on the title-bar TabLayout through the unclear short methods `z()` and `x(int)`. These calls should use the standard binding and TabLayout accessors, so that the fragment compiles and the tab titles still appear as before.

Right now `inflaterView` inflates `OrdinaryProductDetailsBinding` and takes its root as a RelativeLayout through `getRootLayout()`. Generated view bindings expose their root as `getRoot()`, returning the root view's type, so I switch to that and keep the RelativeLayout variable. In the tab setup loop, each tab is made with `titlebarTabLayout.z()`, titled with `.s(CONTENT[i])` and added with `.e(...)`. After `setupWithViewPager`, the first three tabs are fetched again through `x(0)`, `x(1)` and `x(2)` and get their titles a second time. Those short names are hard to read and probably no longer exist on the TabLayout in use. The matching calls are `newTab()` and `getTabAt(int)`, so those are the two I rename. I leave `e` and `s` alone here, since this fix is about the accessors and those two still need a separate look.

One edge case is that `getTabAt` can return null. The code already indexes 0 through 2 without a check, so it assumes CONTENT has at least three entries and the adapter yields at least three pages. I keep that assumption as it stands. The EventBus register, paired with the unregister in onDestroyView, does not change. Related files are being brought into line with renamed binding fields and helper methods in the same pass. A test should show that the fragment inflates and that the tabs at positions 0 to 2 carry the CONTENT titles after setupWithViewPager.